The native ad style views each use their own names for the same hooks: the ad-tag image getter and the call that installs the banner's corner renderer. Subclasses drift out of line with the base class and fail to override or compile. Every style view should use one consistent set of names.

In this style-15 view, getLogoView returns the small ad tag image. initStyle wraps the banner container in a CornerDrawable sized by yg_sdk_ad_style_15_corner and passes it to setListener. Sibling views call the same hooks getTagView or getLogoView, and setListener, setCornerDrawable or applyCornerDrawable. The base NativeAdView2 is settling on getAdTagView, with a null default, and setImageRender. The icon binding there shows or hides whatever getAdTagView returns. So this view's @Override on getLogoView, and its setListener call, no longer match anything in the base class.

I rename the getter to getAdTagView and switch initStyle to setImageRender. I keep the method bodies, the timing scaffolding and the CornerDrawable arguments as they are. I rename rather than add shims under the old names, because shims would keep the split alive. Other style views need the same renames, and any remaining callers of the old names still need a look. A test should check that icon binding reaches this view's tag ImageView and that initStyle registers the corner renderer.